The view ids for the search screens' action panels are moving from snake_case to camelCase names such as panel2Btn1, panel3Btn2, actionBtn and outsideArea. The click-binding code for the bill search screen still looks up the old snake_case ids. Once the ids change, it either fails to compile or throws from findRequiredView when the screen opens. The bill search screen's status buttons, date buttons, action buttons and outside-area tap should keep reaching their existing handlers under the new names, so the screen keeps working.

SearchBillActivity_ViewBinding's constructor assigns a resource id to selectedId2 for each clickable view. It calls Utils.findRequiredView with a message naming the handler, stores the view in a field such as panel2Btn1View, and attaches a SearchBillClickListener carrying an index from 0 to 8. Several of those ids use the snake_case form: panel2_btn1, panel2_btn2, panel3_btn1, panel3_btn2, action_btn and outside_area. The ids are probably being renamed in the layouts to camelCase, which also matches the binding fields such as binding.panel3Btn1. Any lookup that keeps an old name no longer resolves.

The fix is a straight rename of each id reference, keeping everything else as it is. The listener indices, the field assignments and the "method '...'" messages stay the same, because the messages name handler methods, not ids. I keep the quirk that onActionBtn2Clicked is bound to actionBtn rather than actionBtn2. SearchBillActivity's @OnClick annotation also uses actionBtn, and the two must agree. Whether the bill layout really defines actionBtn should still be checked. Rewriting the constructor into a tidier shape is possible, but it is outside this rename.

The same rename has to land together in SearchBillActivity's @OnClick annotations, in SearchPanelBinding2's lookups, and in SearchDishesActivity and its view binding. Otherwise the annotations and the binding will point at different ids. The ids for panel2Btn3, panel2Btn4 and actionBtn1 in this constructor still need a look to make sure none keep an old form. A test should inflate the bill search layout, run the binding without an exception, and confirm that clicking each view calls the matching handler.